The utilities file has grown several redundant aliases for the same operation. View sizing alone can go through setViewHeight, setHeight, setLayoutHeight and setScrollOffset. Other helpers have their own Kotlin extension wrappers. Callers should use one canonical form per helper so the API is easier to read and maintain.

Right now setViewHeight(view, height) and setViewWidth(view, width) are top-level functions. Each is also wrapped by extension aliases: View.setViewHeight, setHeight, setLayoutHeight, setScrollOffset and View.setViewWidth. All of the height aliases just forward to the same function that writes layoutParams and calls requestLayout. Similar duplicates exist for setHtml, setLightStatusBar, fromHtml, setStatusBarColor, createListDivider/createItemDecoration, getDimenPixels and setViewVisible. I'm keeping the top-level forms because the @JvmName-tagged extensions only forward to them, and dropping the aliases.

In this listener, the two calls become setViewHeight(view, height) and setViewWidth(fragment.binding.collapseSearchBg, targetWidth). The width-ratio math and the exact-endValue finish check stay as they are. The same rewrite is needed wherever the aliases are used: AnimationUpdateListener, SearchFragment, PhraseGestureListener, EditorActivity, ScrollFlingDetector, ShiciAuthorActivity and SolreDorPeopleActivity. Their imports need updating too, and any remaining uses probably still need a search. Because behaviour is unchanged, a compile plus a check that collapsing still resizes the views is enough.